Our grid adapter that appends footer rows exposes its inner adapter in its own way. Generic code can't recognise it as a wrapper the way it recognises Android's header adapter. LoadableList has to special-case it by class, which couples the list base class to this one widget. Any adapter that declares itself a wrapper should be unwrapped the same way.

WrappingAdapter extends BaseAdapter and already has a public getWrappedAdapter() that returns the wrapped ListAdapter. It implements no interface saying so. LoadableList.getMAdapter() therefore imports WrappingAdapter and checks for it by concrete type next to HeaderViewListAdapter. The fix is to have WrappingAdapter implement android.widget.WrapperListAdapter, whose single method is exactly the getWrappedAdapter() it already has, and to mark that method @Override. I prefer this to adding a check per class or writing our own interface, because the platform contract already exists and any other wrapper gets unwrapped for free.

In LoadableList I replace the WrappingAdapter check with WrapperListAdapter, drop the import, and rename the unclear local adapter2. HeaderViewListAdapter also implements WrapperListAdapter, so its own branch becomes redundant but stays harmless. The cast of the result to BaseAdapter still assumes the inner adapter is one. A test should check that getMAdapter() returns the inner adapter, not the wrapper, for a grid that uses WrappingAdapter.